Several local variables across the ad SDK have meaningless names like `str`, `s`, `ow` and `oh`. In the expand dialog, one `str` holds the formatted scale text and another is reused to read width, height and the custom-close flag from the bundle. Readers have to trace each use to learn what it holds. Give these locals names that say what they contain, with no change in behaviour.

In ExpandDialog2 two separate blocks declare a local `str`. The first formats `expectedWidth / actualWidth` to two decimals with Locale.US, then parses that text back with Double.valueOf and multiplies by 100 to get `scale`. The comment notes that this round-trip is there to absorb double error. The second block reuses one `str` three times to pull the width, height and useCustomClose strings out of the bundle. Width and height go through Integer.parseInt, and the flag is compared case-insensitively to "true". I want the first renamed to `scaleText`, since it is the printed scale. The second becomes `value`, because it is reused for three keys and no single specific name fits. I could split it into three variables, but that would restructure the try block. A plain rename keeps the null checks and the exception handling exactly as they are.

The same pattern shows up elsewhere, so I rename those too. CreativeBannerView's scale string becomes `scaleText`. The cookie loop variable in CookieHttpLoader becomes `cookie`, DeviceInfo's operator string becomes `networkOperator`, and the base-href string in MraidHtmlUtil becomes `baseTag`. In MplusWebView, the onSizeChanged parameters become `oldw` and `oldh`. These are pure renames, and existing behaviour serves as the check. The one thing to confirm is that no renamed identifier shadows or collides with a field in its scope, probably a quick compile-and-search per class.